The bottom sheet state listener for the event dialog is hard to read. Its constructor parameter is named as if the host were a month calendar fragment, though it is the event dialog. The state callback takes a bare `i` and compares it to the raw numbers 3 and 5, with only a comment saying what they mean. I want this listener to read clearly, with names and state checks that say what they do, while keeping its behaviour exactly as it is.

Right now `BottomSheetStateListener` holds an `EventShowDialog` host, the `BottomSheetBehavior` and the close `ImageView`. When the sheet expands it makes the sheet non-draggable and shows the image. It then resolves `R.attr.SubBgColor` from the dialog's theme and applies that colour to the activity status bar and the sheet view. When the sheet is hidden it dismisses the dialog. The trouble is all naming. The constructor calls the dialog `monthCalendarFragment` and the behavior `bottomSheetBehavior`, the local copy of the host keeps the fragment name, and states are checked as `i == 3` and `i == 5`. I'll rename the parameters to `dialog`, `behavior` and `newState`, and compare against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. That makes the "3 = expanded, 5 = hidden" comment unnecessary. I'm staying with the platform constants rather than local ones so the meaning comes from the library itself.

The branches, the order of calls and the colour handling all stay the same, so behaviour shouldn't change. I'm relying on the library constants keeping the values the comment documents. The same cleanup should go through nearby code. In `EventShowDialog` that means `txtCancel` becomes `closeIcon`, the `events` field becomes `tasks`, and `setStyle` uses `STYLE_NORMAL`. In `LiveDataObserver` the visibility codes become `View.GONE` and `View.VISIBLE`. A test should check that an expanded state disables dragging, shows the icon and sets the status bar colour, and that a hidden state dismisses the dialog.